RowsetController and its helpers are very hard to read and maintain. The superclass, the document listener, the browsed-rowset cache, the event class, the change-kind markers and the batch fetch state all have short, meaningless type names. Any change to how rowsets are fetched, cached or announced to listeners means first working out what each of these types is. SearchController has the same problem. I want every one of these types to have a clear, descriptive name. Behaviour, events and the public API must stay exactly as they are.

RowsetController fetches rowsets in batches from the remote agent and caches browsed table and field values. It tells registered IRowsetControllerEventListeners about changes through a family of notify methods. Almost every type it touches has a name that says nothing. It extends dd. It holds a ch as its documentHelper and a b7 as its rowsetCache. Each notification carries a cz, most of them tagged with a constant from aq, a8, bb or bw. getBatchKind returns a cy. handleEvent takes a by. The search path passes an as between createRecordsLoader and loadNextBatches. To follow any of it, I have to open each of those classes first.

The root problem is only naming, so I want a pure rename with no change in logic. I give each type a name that matches its role. dd becomes RemoteDataController, ch becomes RowsetControllerDocumentListener, b7 becomes BrowsedRowsetCache and cz becomes RowsetControllerEvent. The kind markers become BrowseValuesChangeKind, CacheStatusChangeKind, RowsetBatchChangeKind and TotallerChangeKind. by becomes ControllerEventKind, cy becomes RecordBatchFetchState, and as becomes SearchRecordsLoader. I could also rename the short members, such as the cache's a(...) overloads, the loader's int_(), if_() and for_(), and the constants like if_ and new_. That would widen the change across every caller in the package, though, and mix two concerns. For now I leave member names alone and record their meaning in comments on the renamed classes.

RecordBatchFetchState is the piece where meaning matters most, so I document its four states. if_ means nothing has been fetched yet. for_ means only the last record key is known. int_ means the record keys are known. new_ means whole records are present. getBatchKind keeps its exact logic. It starts at if_. If the first record's size equals the field count, the result is new_. If there is one special field and one record, the result is for_. Otherwise it is int_. The callers keep comparing against these same constants. That includes the total-count update, which only trusts a short last batch when its state is new_ or int_, and the batch fetch, which skips the remote request when the state is already new_.

The event class needs care. Its constructors are told apart by the type of the kind argument, and by the path-plus-rowset and loader-plus-flag forms. The constant names repeat across kind classes, for example do_ and int_ in CacheStatusChangeKind and if_ in RowsetBatchChangeKind. So each call site must map to the matching new kind class, not just get a textual substitution. refresh must still fire changing and then changed with CacheStatusChangeKind.int_, followed by resetCache, which fires its own pair with do_.

Other files have to follow. SearchController also extends dd, holds an as from createRecordsLoader, and overrides the by-typed handler, so it moves to the new names in the same step. The new RowsetControllerEvent, SearchRecordsLoader, BrowsedRowsetCache and RecordBatchFetchState classes live in the same package. IRowsetControllerEventListener and any other subclass or user of dd, ch or the kind classes still need a look. They probably reference the old names and must be updated together, or the package will not compile.

A test should pin down that behaviour is unchanged. A recording listener should see the same sequence of callbacks and kinds for refresh, resetCache, a batch fetch and a search load. Browse values for a field should still come from the cache once fetched. A short last batch should set the total record count only in the new_ and int_ states. Above all, the whole package must compile cleanly against the new names.